When objects are registered with PESDKEvents from several threads, the accessor cache is read outside its creation lock while another thread may be writing to it. That read can see a corrupted or inconsistent map. Every lookup of the cache should be safe under concurrent registration.

Right now eventAccessors is a plain HashMap. In register, the first get on it runs without eventAccessorLock. Only the branch that finds no accessor takes the lock, and under it the code probably builds and puts a new accessor. So one thread can be calling get while another calls put on an unsynchronized HashMap. That is a data race: a resize in progress can make get return the wrong answer or worse. Moving the first lookup under the lock would fix it, but then every register pays for the lock. I want to keep the cheap fast path for classes already cached.

So I'll wrap the map in Collections.synchronizedMap and type the field as Map. Each get and put now takes the map's own monitor. The explicit lock still guards the check-then-create sequence, so two threads don't both build an accessor. The comment in register should say the lookup under the lock is repeated. I still need to confirm the locked branch re-checks and that nothing iterates the map without holding its monitor. A test should register many instances of different classes concurrently and assert that each class ends up with exactly one cached accessor and no exceptions.